When neither exact vector exists for a tier, the fallback only picks up vectors ending in "OverAll" or "AllTransactions". Tiers whose aggregate vector ends in "Overall" (lowercase "a") are missed, so their derived graph comes out empty. Those vectors should be collected as well.

In the fallback branch, taken when `isFound` is false, the code walks `vectorList` and adds to `listBTVectors` every vector that starts with `tierValue` and ends in "OverAll" or "AllTransactions". `endsWith` is case-sensitive, so a vector ending in "Overall" fails both checks and is dropped. If that is the only aggregate vector a tier has, nothing is collected, even though the comment says the graph should be marked derived when such vectors are found. The fix is to also accept the "Overall" suffix.

I add it as one more explicit `endsWith` check instead of lowercasing the vector and comparing without regard to case. A case-insensitive match would also admit other casings such as "OVERALL", which nobody has asked for. Keeping the suffixes explicit keeps the accepted set clear. I update the comment so it lists all three suffixes.

A vector ending in "OverAll" still matches, and so does one ending in "AllTransactions", so tiers that work today are unaffected. The `startsWith(tierValue)` prefix check is unchanged. That prefix check may also match tiers whose names share a prefix, but that behaviour is outside this change.

A test should give a vector list with a tier vector ending in "Overall" and confirm it lands in `listBTVectors` in the fallback path. It should also check that "OverAll" and "AllTransactions" vectors are still collected, and that vectors for other tiers are not.